The start-flow test checks that a phone number which may sign in by password shows the pay-way choice. It never checks what happens when the user deletes a digit and retypes it. The choice should hide for the shortened number and come back for the retyped one, and the test should pin that down.

Today the test sets editPhoneNumber to PHONE. It then pumps StartDriver until llChoosePayWay is VISIBLE, within 10000 ms, and moves straight on to tapping btLoginWay. A number being edited again after the check has passed is never exercised. If the screen caches the result of the password-eligibility lookup, or drops a second lookup for a number it has already checked, the panel could stay hidden after a retype and nothing would catch it.

I will extend the test in place rather than write a new one, because the login screen and PHONE are already set up here. I set the text to the first ten characters of PHONE and assert that the panel is GONE right away, with no waiting. That assumes the screen hides the panel synchronously when the number becomes incomplete, which probably holds but still needs a look. Then I set PHONE again and pump until the panel is VISIBLE under the same 10000 ms limit. This pins down that the lookup result is applied again. The rest of the flow continues unchanged.